When a user has two places whose days start at the same moment, for example London and Paris as the tests treat them, tapping the same day on the second place shows the first place's hourly forecast. The hourly screen lists the right 24 hours, but the temperatures and conditions belong to whichever place was opened first that day. Each place's day screen should always show that place's own hours, whatever other places are saved and in whatever order they are opened. Wrong numbers that look plausible are worse than no numbers.

The hourly screen in HourlyLocationFragment builds a latLng string from its coordinates but never uses it for the cache. loadHourlyWeather first asks ApplicationModules.getHourlyWeatherData for an entry keyed only by the day's time, and if one exists it shows it. After a network load, saveHourlyWeatherData writes the entity under cacheUser alone. The store's own doc comment calls this "the hourly cache by day time", while the main weather cache is keyed by "lat,lng". Two places whose day starts at the same timestamp therefore share one hourly row, and whichever is opened second reads the first place's data.

The fix is to key the hourly cache by place and day, "lat,lng_time", so it matches the existing weather cache key. I prefer this to clearing the hourly cache when the page changes, which would throw away good entries and still race with a refresh, and to adding a second column, which needs a schema change for no gain. In ApplicationModules the read takes a String key instead of a long time, the save's parameter becomes key, and the class comment states the new form. Both calls in the fragment then build the key from latLng and the time. I still need to check that cacheUser really holds the same time value the lookup uses, or saved rows will never be found again.

Rows already saved under a bare time will no longer match any lookup. They just sit unused, and the next open fetches and saves under the new key, so I don't plan a migration. If other code still calls getHourlyWeatherData with a long it will no longer compile, which is a useful signal, but I should search for callers. Coordinates are formatted the same way in both calls, so reads and writes agree.

The existing test, aTappedDayOpensItsHours, started with Paris alone and checked only the row count, the first hour's time and the title prefix. That would pass even with the collision, because the times are identical across the two places. I'll turn its body into a helper, assertDayShowsItsHours, which takes the place, taps the third day, and computes the expected day time from that place's own coordinates. It also fetches that place's hourly forecast for that day through ForecastProxy and compares all 24 temperatures, along with the count, the first time and the title prefix.

The new test starts the main screen with LONDON and PARIS and asserts London's hours. It then presses back, moves the ViewPager to item 2, waits for weather, and checks that the title reads "Paris, France" so I know I'm on the right page. Then it asserts Paris's hours. That page index probably reflects pages placed before the saved places and still needs a look. With the time-only key, the Paris check would find London's temperatures and fail, and that is exactly what this test should pin down.